Resetting a finished game does not always give a clean board. After a full board ends in a win, one mark or the win bar can stay on screen into the next game. When the phone is set to move first, a reset after a full board may also leave the phone not making its opening move. The "Naught wins / Cross wins" labels stack up too: every update draws a fresh pair over the old ones. A reset should show an empty board with the right player to move, and only one current pair of win counts.

The reset routine clears mGameOver and sets iThisPlayer, iOtherPlayer and turnfornot from the saved mark type. For a phone-first setting it also sets up the phone's move. Only after that does it walk the NUM_ROWS by NUM_COLUMNS grid. In that walk it sets each boardCellStatusArray entry to -1 and makes one removeChildByTag(kTagCrossNot) call per cell. Two things go wrong. First, tiles and win bars share kTagCrossNot, so one removal per cell can be short. A full board plus its win bar is ten nodes against nine removals, so one node survives into the new game. Second, reScheduleTimer only lets the phone move when the board has a free cell. Because the board array is cleared after the turn order is set, a reset that follows a full board probably sees no free cell when the phone's turn is scheduled.

To fix both, I move the clearing to the top of the reset, right after mGameOver is cleared and before any turn logic. I also stop tying the number of removals to the cell count. Instead I loop while getChildByTag(kTagCrossNot) is not null and remove one each pass. That removes every tile and bar however many there are. Another option is to count cells plus one, but that still depends on there being at most one bar, and the loop does not. The array reset keeps its nested loop.

The label problem is in upDateWinerInformation. It builds two CCMenuItemLabel nodes at z 900 and adds them with no tag. Nothing ever removes the old pair, so repeated calls pile label over label. I give both labels one tag, kTagWinInfo, which is 15 and so does not clash with the existing tags. Before adding the new pair I call removeChildByTag(kTagWinInfo) twice, because exactly two labels carry that tag. On the very first call none exist yet. I expect removeChildByTag with an absent tag to do nothing, but I should check how this cocos2d port handles it. A while loop like the tile one would also work, but the count here is fixed at two. Keeping both under one tag means nothing else needs to find them separately.

Edge cases to check: a reset from bluetoothResetReceived runs the same clearing, which is fine. A reset on an empty board must not loop forever; the while loop stops as soon as no child has the tag. Moving the clearing earlier must not undo anything the turn setup has already placed, so the clearing has to come before reScheduleTimer and never after it.

The tests should pin down three things. First, after a win the layer holds exactly two win-count texts, and the count is right ("Cross wins : 1 times"). Second, a tap after game over changes neither the board nor those texts. Third, after a full-board game and a reset, the board reads empty and no winhorizontal.png remains under kTagCrossNot. A phone-first reset after a full board should also show the phone's opening mark. The screen helper's texts() can compare the whole list, which catches duplicate labels directly.